After the chat screen is paused and then resumed, the chat list stops refreshing. New messages on the server never show up until the activity is recreated. The list should keep refreshing every 10 seconds whenever the screen is active, including after any number of pause/resume cycles. Background polling should end once the screen is destroyed, so nothing keeps running afterwards.

Right now the TimerTask loads the chat list on every tick and then cancels itself if isActive is false. So the first tick after onPause still loads once, then the task dies. onResume only sets isActive back to true. Nothing reschedules the task, so polling never comes back. The Timer is also a local on a non-daemon thread and nothing cancels it. Its thread probably lingers after the task is gone.

I'd rather keep one task alive for the whole lifetime than recreate it in onResume. Recreating it would mean tracking and cancelling old tasks and could leave duplicates running. The task instead checks isActive and loads only while it is true. Paused ticks do nothing, and the next tick after resume loads again. To end it, the timer becomes a field and onDestroy cancels it. One edge case: after resume, the refresh can lag by up to one 10-second period. A test should pause long enough for a tick to pass, resume, add a chat on the server, and expect it to show up in the list.